The store account tests cover a successful registration and one refused because of a wrong SMS code. Nothing checks what happens when the invite code belongs to no user. Rule S-23 says such a registration must be refused: the register screen stays open, shows its 网络不给力 toast, and no account is created for the phone. Add a test for this case so that a regression in invite-code checking gets caught.

Today `fillRegister(login, code)` opens the register screen from the login screen. It waits for the SMS code, types either the given code or the real one, types the password, and always types the fixed invite "ZDZ1001" before pressing save. That hard-coded value leaves no way to drive the invite field with anything else. I want the invite passed in as a third argument, the same way the code already is, rather than writing a second near-copy of the form-filling. The two existing tests then pass "ZDZ1001" explicitly, so they keep doing exactly what they do now.

The new test fills the form with the real SMS code, so the invite is the only thing wrong, and uses "ABC1234" as an invite that probably matches no user in the stub store. It should check three things. The toast reads 网络不给力, which is what the screen shows when the server refuses. The register activity is not finishing. `server.store().userByPhone(NEW_PHONE)` is null, so no account was written. Leaving the code valid matters, because otherwise the 验证码错误 path could mask the invite check. The stub server's register handler still needs a look to confirm it actually rejects unknown invite codes and doesn't accept any value; if it accepts them, this test will fail until that rule is enforced on the stub side.